In GradientUtils, temporary vectors are declared first and then assigned inside a parenthesised expression that also calls a method on them, for example the cross-product temporaries t, A and B and the sum w. This form is hard to read and unusual for this codebase. These spots should be rewritten in a plain, conventional style while the computed gradients stay exactly the same.</rewrite_task>

Correction of tag: see below.

Several gradient routines in GradientUtils use the same idiom for temporaries. A Vector3d such as t, w, A or B is declared with no value. On the next line it is assigned a new Vector3d inside parentheses, and cross or add is called on the result of that assignment. The result is correct, because the new object is both stored and changed in place. But the assignment is hidden inside an expression, which makes the code look odd and slows readers down. I plan to rewrite each case as a declaration with initialisation, followed by a separate call to cross or add on the variable. The order of work stays the same: the vector is built and then filled in. So the values of t, w, A and B and everything after them do not change.

I will not restructure more than this. I could reuse or pool temporaries, or make them final to match the nearby dfpdr declarations. That would widen the scope, and these variables are mostly changed in place rather than reassigned. The same idiom probably appears elsewhere in the file or project, so I need to search for every remaining case. No change in behaviour is intended. The existing gradient tests, or a numerical finite-difference check, should give identical results before and after.